When the watch sends a file, not a byte notice, the phone's receive callback never reports it. The receiver hands every incoming message to the byte handler. File messages should report start, 100% progress and success for the path given in the preceding notice, so file transfers from the watch actually complete on the phone.

Right now the anonymous Receiver in WearReceiveManager sends every message to handleReceivedMessage, which expects byte content. The SDK delivers file messages through onReceiveMessage too, so a file from the watch ends up on the byte path, and onReceiveFileMessage, which drives the file progress and success reporting, never runs for it. My fix is to check message.getType() against Message.MESSAGE_TYPE_FILE inside onReceiveMessage. For a file message I build a MessageParcel from message.getFile(), setting the path and using file.length() for both the total and the transferred size, because the file arrives whole. Then I pass that parcel to onReceiveFileMessage. Doing it this way keeps a single entry point for the SDK and reuses the existing file handler, so I don't need a separate dispatch.

A test should put a file_path notice in the watch outbox, followed by the file. It should check that the callback records start, progress 100 and success, all for the notice's path, and that the body file has been consumed. The test helper's notice files probably need a .json suffix so that notices and files can be told apart.